The author profile icons in the blog author list come out too large, noticeably bigger than the size set for the profile icon dimension, and the overscaling gets worse on higher-density screens. They should render at the intended profile icon size on every device.

In onCreateViewHolder the size used as both the width and the height of the profile image request is computed by passing context.getResources().getDimension(R.dimen.profile_icon) into BlogUtility.convertDpToPx. getDimension, however, already returns a value in pixels, scaled for the device density. Converting that result again multiplies by the density a second time, which is probably why the icons grow with screen density. The fix is to use the getDimension result directly as px. I could instead read the raw dp value some other way and keep the conversion helper, but getDimension already gives the density-correct pixel size in one step, so the extra conversion is simply redundant.

Whether the image request accepts px as a float stays as it is, since the type is not changing. I should check other callers of convertDpToPx that feed it resource dimensions, since they probably have the same double scaling. A test, or a check on several densities, should confirm that the requested width and height equal getDimension(R.dimen.profile_icon), with no density factor on top.